Several screen-rendering classes have names that say nothing about what they show. CallLauncher holds the contacts screen, NotificationHelper draws the exit screen, DateUtils draws the phone-info screen, and other classes such as SearchHelper, AnalyticsHelper and ColorUtils have the same kind of mismatch. Anyone tracing which screen a given index renders gets misled. The class and entry-point names should match the screens they draw, so that navigation code and comments can be read at face value and new contributors can find the right UI.

ScreenLambdas dispatches on an integer index. Its cases call CallLauncher.CallScreen, NotificationHelper.NotificationScreen and DateUtils.DateScreen. The doc comment on index says that out-of-range instances, along with phoneInfoScreen at index 29, fall to the default branch and draw DateScreen. The field is named phoneInfoScreen, yet the comment names DateScreen, which shows the drift. ScreenActionHandler has the same problem: ColorUtils.ColorPicker/ColorPreview/ColorList are actually RAM, storage and battery sections of a system-info screen.

I'll rename the holder classes to ContactsUi, ExitUi, PhoneInfoUi, RouteFinderUi, SplashUi and SystemInfoUi, and rename the composable entry points to match. I'm not wrapping the old names in forwarding aliases, because those would keep the misleading names alive. The renames reach past the screens. CallLauncher also hosts call() and findRootView(), which PickerCallback, CallOrDirectionsAction and AppUiUtils use, so those imports move to ContactsUi. AddressDialogContent becomes ContactDialogContent, and showAddressDialog becomes showContactDialog. I'll keep the rest of the behaviour as it is, including the dispatch indices, the flags check against 11, the default branch, and the R(385) argument. The index comment should now name PhoneInfoScreen.

There's nothing to test at runtime, because the renames leave behaviour alone. A compile of the whole project pins it: every remaining reference to the old class names must fail the build. I'll also grep for the old names in comments and strings. A quick check that index 29 still renders the phone-info screen is worthwhile too.